In PlaceDetailsViewModel, the place-details stream joins the place with its floor list through a call named combineTwo. That name does not match the standard RxJava operator the rest of the codebase is moving to. The call should use the standard name so the code reads consistently and builds against the real Observable API, with no change in behaviour.

Today the details observable is built by pairing the place stream with a floor stream. The floor stream is empty first and then the real floors, which are subscribed on background and observed on the main thread. The pair goes through combineTwo with a TaskRouter(placeRepository, (byte) 14) combiner. Elsewhere, nonstandard names are being swapped for the real RxJava 3 ones: combine becomes combineLatest, p becomes just, and k becomes concat in places. combineTwo is the same kind of holdover, and combineLatest is the matching operator.

The behaviour has to stay the same. Details should emit once the place has a value, paired first with EmptyList and later with the loaded floors. Later place updates should re-emit with the latest floors. The arguments and the combiner stay as they are; only the method changes. A test should pin down that the first details emission carries the empty floor list and that a second one follows after the floors arrive. Other call sites that still use the short names probably need a look as well.